When the screen that asks for the meta file location is open and the window is resized, or the screen is otherwise rebuilt, the location field and the OK and Cancel buttons no longer come back. The user is left with no way to enter a location or to cancel out. After any rebuild, the prompt should reappear, centred for the new screen size, with one field and one OK and one Cancel button. This matters because the prompt is the only way forward when the login info has to be fetched from a file the user names.

Today `addAskForFileWidgets` only does anything on its first call. It checks `hasAskForFileWidgets`, sets it to true, and then builds three widgets around the screen centre. The first is a 200 px text field 21 px above the centre, capped at 256 characters. Below it sit an OK button and a Cancel button, each 100 px wide, 1 px below the centre. The method also turns keyboard repeat events on with `method_1462(true)`. Every later call returns at once because the flag is already set.

That guard is the problem. The screen framework probably clears its children and calls init again when the window is resized. The flag probably tells init that the prompt was showing and needs to be restored, so it calls this method again. The guard then turns that second call into a no-op. The old widgets are gone and no new ones are made. The guard was probably meant to stop duplicate widgets. Since the widget list is probably cleared before init runs, it does not protect against duplicates in the rebuild case. It only blocks the rebuild.

My plan is to drop the early return and always build the widgets, while still setting `hasAskForFileWidgets` to true. The flag still records that the prompt is meant to be showing, and whatever reads it keeps working. I considered clearing the flag on rebuild, or adding a second flag to track whether the widgets currently exist. Both would spread the state further for no gain. Rebuilding from the current `field_22789` and `field_22790` also means the layout follows the new size. Calling `method_1462(true)` again should be harmless, because it sets a value rather than toggling one. Cancel and the `URISyntaxException` path still switch it back off with `method_1462(false)`.

Some edge cases remain. Every caller now has to make sure the widget list is empty first, or the field and buttons will be doubled. I still need to check that nothing calls this method twice within one init, for example from both the fetch flow and init. Text typed before a resize is lost, because a new `class_342` is created each time. Keeping it would mean holding on to the old field's value, which is separate work. The OK and Cancel lambdas capture the new field and the current `field_22787` and `parent`, so they act on the live widgets. A malformed URL still shows a toast and leaves the screen open.

A test should open the prompt and then trigger a resize. After that there should be exactly one text field and two buttons, not zero and not duplicates. For a width of 400, the field should span x 100 to 300, OK 100 to 200 and Cancel 200 to 300. Typing a valid URL and pressing OK after the resize should still start the fetch. Pressing Cancel should return to the parent screen with repeat events turned off.